When two FontSpec entries compare equal under the primary comparator, their order is still decided by fallbacks: node depth in mode 0, and the spec's own order field in mode 1. Ties should instead be settled by the entries' layout nodes, by z order in mode 0 and by semantics id in mode 1. This keeps the ordering of tied entries consistent with how the layout nodes are ordered.

CompositeComparator2 runs the delegate first and only uses a fallback on a tie. In mode 0 the fallback is DepthSortedNode.DEPTH_ORDER applied to each FontSpec's node. In the default branch the delegate is itself a CompositeComparator2, and the fallback compares FontSpec.order through BaseComponent.compareValues. Neither fallback looks at the layout node, so ties fall into node-depth order or insertion-order style numbering, not layout order. I will switch mode 0 to a SwitchComparator in mode 8 over FontSpec.layoutNode, which I take to be the z-order comparison; I still need to confirm that mode 8 really means that. Mode 1 will compare layoutNode.semanticsId through kotlin.comparisons.ComparisonsKt.compareValues, and the class doc will describe both.

The casts still assume both arguments are FontSpec when there is a tie, and now layoutNode must also be non-null or the code throws. I should check that every FontSpec sets layoutNode. Building a SwitchComparator on every tie costs an allocation each time, which is acceptable for now. Tests should check that tied entries follow z order in mode 0 and ascending semanticsId in mode 1, and that a non-zero delegate result still wins.